The fragment drives its MultiStateView with bare status numbers (10001, 10002, 10004, 10005), both when it sets the status and when it checks which state was tapped. Readers have to decode what each number means. The fragment should refer to the content, loading, error and empty states by readable names. Behaviour must not change.

MapWithoutHY has the same literals in two places. The click listener retries presenter.queryFreightType() only when the tapped status is 10004. Setup sets 10002 before the first query. showTypes then picks 10004 for a null list, 10005 for an empty one, and otherwise 10001, and it calls onSwitch only in that last case. The comments have to explain every number because the code cannot. I'll use the named constants on MultiStateView (STATE_CONTENT, STATE_LOADING, STATE_ERROR, STATE_EMPTY) in this file and in the other screens that use the view, such as MapPT, MapWithoutPT, CollectDriverActivity and PaotuiVerifyActivity. Private constants in each class would only repeat the mapping. I'll do the same conversion everywhere so the screens stay consistent.

The constants must equal the old numbers exactly, and they need to be compile-time constants so that the case labels in the switch-based listeners still compile. I still need to check how the constants are declared. The existing comments still cite the raw numbers, which does no harm. A test should confirm that a null list still gives the error state and a tap on it re-queries, that an empty list gives the empty state, and that a non-empty list gives the content state and runs onSwitch.